The Website66722 activity is hard to read because several names do not match what they hold. The field called themeResId actually stores the activity index returned by AppHelper.getActivityIndex. The database-quota callback uses parameter names that differ from the framework's. The URL-handling code uses vague local names such as newUrl, originalUri and abort. A few single-use temporaries add noise. I want these names to say what they mean and the clutter trimmed, with no change at all in behaviour, so the code is easier to maintain.

This is a naming cleanup, and behaviour must stay exactly as it is. The clearest mismatch is the themeResId field. In onCreate it is set only while it still equals -1, and the value comes from AppHelper.getActivityIndex(this). The comment above it talks about a theme. So the field holds an activity index, not a theme resource id. I'll rename it to activityIndex and reword the comment to match, keeping the -1 sentinel and the resolve-once check. The field is package-private, so I still need to search the project for other readers of themeResId, since the rename breaks them at compile time.

In ChromeClient.onExceededDatabaseQuota the parameters are named currentQuota, estimatedSize and totalUsedQuota. I'll rename them to quota, estimatedDatabaseSize and totalQuota, which are probably closer to the framework's own names. Only the estimate is used: the quota is updated to twice that value, as the comment says. The doubling stays, and the call changes only to use the new name. Parameter names in Java don't affect overriding, so the override still binds.

In the external-handler branch of the URL logic, newUrl and newUri hold the converted external link produced by IntentFactory.toExternalUri. Calling them externalUrl and externalUri makes both the success path and the failure toast readable. The null check on the URI stays as it is, so the "failed to open" message still shows the converted URI when conversion worked and the original when it didn't. lastUrl is still set the same way, and true is still returned.

The fallback branch parses lastUrl and checks its scheme against a fixed set: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. The current names originalUri, originalScheme and abort are misleading. The URI is the last URL, not an original, and "abort" actually means "send back through handleUrl". lastUri, lastScheme and handledScheme fit better. The set of schemes, the null guard and the loadUrl fallback stay unchanged.

For the smaller items in onCreate, the ChromeClient variable and the PluginState variable are each used once, so I'll inline them. The SDK_INT > 7 guard stays. The intent extra value becomes page and the built asset path becomes url, with the same "file:///android_asset/Website66722" prefix and the same non-null, non-empty check followed by an early return. In onSaveInstanceState, the parameter savedInstanceState becomes outState, which is the usual name for the bundle being written. webView.saveState still runs only when webView is non-null.

There is nothing new to test, since behaviour doesn't change. The checks that matter are that the project compiles once every themeResId reference is updated, and that existing coverage still passes. If I add anything, it would pin down four things: a database quota update to twice the estimate; non-web URIs opening externally and setting lastUrl to the converted value; a last URL with one of the listed schemes going back through handleUrl rather than loadUrl; and the NAVIGATION_PAGE extra loading the asset path.